The test for adding a person through the add screen checks only the person's fields and group. It never checks that the first-visit description typed on the second tab is stored. That is part of the J13 job, so a regression there would go unnoticed. The test should also confirm the first visit is saved with its description, linked from the new person's record.

The J13 test fills in first name, last name and phones, makes a "Park" group through onNewGroup, saves, and then asserts on LastName, PhoneHome and GroupDesc of the saved row. The add screen also has a description field for the first visit. Nothing sets it or checks what happens to it. I want the test to type "Left a tract" into R.id.description. It should then follow the saved person's LastReturnVisit through ReportArgs.loadServiceRecord and assert that the record's Description matches. If LastReturnVisit is not set, or the visit is saved without the text, the lookup or the equality check fails. The class comment should say the adding job includes the first visit.

In setup, after creating the publisher, the test opens a second ReportDatabase with that publisher and calls prepare again. I'd rather keep the one database and set db.currentPublisher = publisher. That avoids a second instance and a second prepare over the same store, which probably matters now that the test reads a service record through the context and needs one consistent view. I still need to confirm that currentPublisher is assignable, and that the other tests in the class don't depend on the second prepare.